The page viewer (ViewFilesActivity) has no Robolectric test coverage. New tests for it, such as one checking that OCR reads the printed words on a page and says when a page has none, need the same setup as the edit pipeline tests. They need to store a document and wait on background work. Without a way to share that setup, each test file duplicates it.

ImagePipelineTest already has two helpers. store writes document 0 with the given page paths through ScanDatabaseHelper, the way a save from the add screen does. waitFor idles the main looper and sleeps 25 ms between checks, for up to 200 checks, until a condition holds. Both are package-private statics. The new ViewFilesTest lives in the viewfile package, so it cannot reach them from the edit package. I want to reuse them, not copy them.

The smallest step is to make both methods public so ViewFilesTest can static-import them, the same way it imports jpeg from ScreensTest. Moving them into a shared test utility class would be cleaner, but it touches every existing caller, so I leave that for later. Their behaviour stays exactly the same, so the existing pipeline tests should pass unchanged. The new viewer tests exercise the helpers from another package.